Forcing an animation on a morphed player with /morph forceAnim should make the client play it exactly once. Today a forced animation can reach and start on the client more than once, which shows up as repeated or stuttering swings. Each forced animation should arrive once.

The forceAnim test in MorphAnimationsTest only checks the layered frame string. It covers locomotion, override, combat and equipment before and after "/morph forceAnim remove AnForce". After removal it expects the override to clear and equipment to fall back to hold_rightArm. That check passes whether the client started the forced animation once or several times, because a replayed swing ends in the same frame. The duplicate is probably caused by the forced state being re-sent or re-applied on later syncs rather than only when it changes, but I still need to trace where the client starts animations to confirm this.

I want the client side in MorphAnimationController to count how often it starts an animation for a given player name, and to expose that count so tests can read it. The fix then makes sure a forced animation is delivered only on change. The test should pin the total for AnForce at exactly 2 once the add-and-remove sequence finishes, meaning each forced animation reached the client once. The count must be per player so that other tests' players don't affect it.